The click listeners and activities look up view IDs through `R.ViewId`, which is not where Android's generated resource class puts IDs. The project probably fails to compile because of it. Every view-ID reference should go through the standard `R.id` nested class so the app builds and its buttons respond again.

In `RecordClickListener.onClick` the handler compares `v.getId()` against `R.ViewId.closeBtn`, `switchBtn`, `save`, `start` and `pause`, and dispatches to the matching activity method. The same `R.ViewId` prefix shows up across the project, in `findViewById` calls and in other listeners. One of those, `CompleteClickListener`, uses a `switch` whose case labels must be compile-time constants. Android generates IDs under `R.id`, so `R.ViewId` probably does not resolve. The cleanest fix is to rename the qualifier everywhere. I won't add an alias class called `ViewId`, since that would hide the real generated constants and could drift from them.

The branch order and target methods stay exactly as they are. Only the qualifier changes, and the ID names `closeBtn`, `save`, `start` and the rest stay the same. The other listeners and activities need the same edit, and the layout XML still needs a check that each name exists there. The test is mainly that the build passes. After that, clicking each button in the record screen should reach its method: close, switch, save, start and pause.